On the update user ID screen, the entered ID is validated and the save button turns on, but tapping it sends nothing. The new ID is never stored, the page stays open, and the app's handler never gets onSuccess or onFailure. Only cancel reaches it. Saving should send the new ID to the profile service for the controller's environment, using the signed-in user's token. On success the page should close and the handler get onSuccess. If the ID is refused, for example because another member already has it, the page should stay open and the handler get onFailure with the service's error code.

Right now UpdateUserIdViewModel only does validation. It holds the controller in updateUserId and the candidate in newUserId, works out the error message for an UpdateUserIdErrorType, and exposes closePageFlag. The fragment's save button click runs checkUserIdForError and nothing more. Nothing sends the ID anywhere, which is why only the cancel path on UpdateUserIdHandler ever fires. I'll add a save method on the view model and have the fragment call it after checkUserIdForError, but only when newUserIdError is still null.

The profile update is the same PUT that the password change already sends. So I'll build a ChangePasswordRequest from a ChangePasswordEnv made of the controller's environment apiURL and xEnvHeader, plus the controller's clientInfo. It gets a Bearer Authorization header with controller.accessToken and a body whose userIdentityInfo holds the userId. I'll run it through the change-password repository's decorated request handler from DaggerWrapper. Reusing that path means I don't write a new request type, and the service's errors come back in the ChangePasswordResponse shape. The work runs on executor.launchIO, and the handler is called on launchMain so closePageFlag can be set on the main thread.

Edge cases. If the controller or newUserId is missing, the method just returns. An IOException gives a null response, which is treated as a failure. A body that is empty or won't parse with Gson also gives no parsed error, so the AuthError falls back to "Unknown Error Code" with R.string.kpca_error as the title. When the service does return an error, I pass its first error's code and message through. On failure the page stays open so the user can try another ID. On success closePageFlag is set before onSuccess is called.

The account test should pin this down with a real flow. First, backing out still reports onCanceled and leaves the screen. Then saving another member's ID ("taylor") gives onFailure with code USERID_TAKEN while UpdateUserIdActivity stays current. Finally a free ID, such as "robin.ng", reaches onSuccess, and the user can then sign in with it.